The parameter names in the clipped display layer and its subclasses describe the wrong things, which makes the drawing and copy code very hard to follow. The constructor calls a slot index "width". The coordinate arguments are called "width", "height" or "layerA". A transform is called "mode", and a force flag is called "notMapped". The abstract declarations and their overrides also disagree with each other. I want every parameter named for what it actually carries: index, id, x/y, src/dst, transform, forceGeneric. The names should match between each abstract method and its overrides, so readers and reviewers can trust them. Behaviour must not change.

Today ClippedLayer takes `(int width, DisplayBackend parent)` and passes both straight to the DisplayDriver constructor. The first value is an index, not a width. The abstract `computeLayerInfo` is declared with `(Sized sized, int pixelArg, int layerA, int width, boolean includeAlpha)`. The overrides in MaskLayer, OpaqueLayer and AlphaLayer call the same slots `(sized, pixelArg, width, height)`. Every one of them then forwards those values to `nativeDisplay.readPixel`, which treats them as an id followed by x and y. So the declaration and its overrides name the same argument differently, and neither set of names is correct.

The same pattern appears across the file. `drawRegion` calls its sixth argument `mode`. When that value is 0, the argument is not forced, and the source frame has no alpha, it picks `copyAreaTile`; otherwise it falls through to `drawTileDefault`. That argument is a transform, and "mode" collides with the copy modes this class defines as constants (SOURCE_COPY, MASKED_COPY and so on). `selectMode` takes a boolean named `notMapped` and returns mode 0 when it is true. The name probably reflects one caller's situation rather than what the flag means, which is that the caller forces the generic path. `copyScaled` uses `dstLayer` and a local `srcLayer` that hold ids passed to `copyPixel`. `copyType` takes `tileA`/`tileB` even though the order is source then destination.

I am only renaming, not restructuring. I considered extracting a small parameter object for the (id, x, y) triples that travel together. However, these signatures override DisplayDriver methods, and a structural change would spread into the base class and the native backend calls. Renaming keeps every call site, every override relationship and all logic identical. It also lets me make the abstract declarations the single source of the names. I will use `index`/`nativeDisplay` for the constructor and `layer` for `getMaskOf`. I will use `(tile, id, x, y, includeAlpha)` for `computeLayerInfo` and `transform` for `drawRegion`. `forceGeneric` in `selectMode` will match the argument of the same name in `drawRegion`. I will use `srcId`/`dstId` in `copyScaled` and `srcTile`/`dstTile` for `copyType`, with locals `srcFrame`/`dstFrame` after the casts.

A few spots need care. In `copyScaled`, the source id is read from `offscreens[srcIndex].originX`. It is unclear why an origin field holds an id. I will keep that expression exactly as it is and only rename the local. The comment in `selectMode` still speaks of tiles that are not mapped. It may need rewording once the parameter reads `forceGeneric`, so I should check what the callers actually pass. In `copyType`, the two Reporter messages and the returned types must stay untouched. Only the order-revealing names change.

The subclasses have to follow. MaskLayer, OpaqueLayer and AlphaLayer need their constructors, `getMaskOf`, `computeLayerInfo`, `drawPixelNative`, `copyPixel` and, where present, `copyRegion` and `drawRegion` renamed to the same vocabulary. In MaskLayer, the bit lookup in `copyPixel` must keep reading at the source coordinates: today those are the second and third arguments. MaskLayer's run-map accessor reads more naturally as a mask map, and that rename touches whichever tile class defines it. I still need to look for other callers of that accessor. DisplayDriver and any other subclasses should also be checked so their parameter names agree.

Because nothing should behave differently, tests should pin current behaviour across the rename. `drawRegion` should use the plain tile copy only for transform 0, unforced, with an opaque source. `selectMode` should return 0 whenever `forceGeneric` is true. `copyType` should give PLAIN_COPY for opaque to opaque and MASKED_COPY for alpha to opaque, and should report for destinations with alpha. The non-plain `copyScaled` should hit `copyPixel` with the right source and destination ids and coordinates. For MaskLayer, a test should check that masked-out source pixels leave the destination unchanged.